The watch-side reminder snapshot sync does not work with the rest of the Wear sync layer. It reads a hard-coded data item path. It pulls the JSON without saying which key to read. It also calls stores and a listener on the sync manager that do not match the ones the rest of the module now uses: pending sync entries, the reminder cache, and settings. As a result, acknowledged reminders are not cleared from the pending queue, and the cached reminders are not refreshed from phone snapshots. The sync should read the same path and key the phone writes, and update the same state the rest of the watch app relies on.

Today `ReminderSnapshotSync.invoke` builds a `wear` URI with the literal path "/flashmemo/reminders/v1" and fetches matching data items. For each item it reads the JSON with a no-argument `a()` on the data map, skipping items where that is null. It parses a `WatchRemindersSnapshot`. If `ackSyncUuids` is non-empty, it calls `repository.ackStore.removeAll` and sets `needsTile` when the count is positive. It then saves the snapshot through `snapshotStore`. After the loop, and after `buffer.b()` runs in the `finally`, it calls `ackListener.onAcksRemoved()` once if `needsTile` is set. Then it requests tile and complication updates.

The problem is drift. The path and the JSON key are not shared with the phone side, and the stores named here are probably not what `WearSyncManager` exposes now. I will take the path and key from `DataLayerPaths` (`DATA_REMINDERS_V1`, `DATA_KEY_REMINDERS_JSON`) so both sides agree in one place. I will pass the key explicitly to the map read rather than rely on a default accessor. Acks go through `pendingSyncStore.removeBySyncUuids`, and the snapshot goes to `reminderCacheStore.applySnapshot`. The one-shot notification after a positive removal becomes `settingsStore.invoke()`. I also switch the complication import to the `ComplicationUpdateHelperKt` form. I will check that this resolves the way the module calls that helper elsewhere.

The control flow stays as it is. The skip on a missing payload, the `> 0` gate, the release in `finally`, and the single notification after all items are all kept. Unconditional tile and complication requests are kept too. `removeBySyncUuids` must return the count of entries actually removed, or the gate loses its meaning. A test should cover three things. A snapshot whose acks match 1 stored entry triggers exactly one settings invocation. Acks matching nothing trigger none. An item lacking the keyed JSON is skipped while later items still apply.